Route direction lookup still calls an unclear helper, d.a.a.a.a_2.c, to keep only the stop's directions on the subscribed route. That makes the filtering hard to read and maintain. It should use the named library call that clearly selects the matching elements, with the same behaviour.

RouteDirectionCallback takes the first StopWrapper's stop and filters its directions through RouteDirectionFilter, which matches on the subscription's route id. It then copies the result into a new ArrayList called relevantDirection. The helper d.a.a.a.a_2.c does the filtering, and its name says nothing about what it does. Nearby code already switches this same helper to org.apache.commons.collections4.CollectionUtils.select, for example in AlertUtils and NearbyStopsTask. RouteDirectionFilter becomes a collections4 Predicate with evaluate. So the call site here has to change in step, or the filter type won't fit the old helper. I use select because it returns a new collection and leaves the source untouched. CollectionUtils.filter would change the stop's direction list in place, and I don't want that. I keep the fully qualified name rather than adding an import, to match the inline style already used in this file.

There are some edge cases to keep in mind. First, I should check how select handles a null getDirections(), and whether the old helper handled it the same way. Second, the filter calls equals on the subscription's route id, so that id must not be null. A test should cover three cases: a stop whose directions span several routes, where only the matching route survives; the list order is kept; and the original directions are left unmodified.